The view contract for the English dubbing selection screen has method names that do not match what the methods do. For example, showErrorMessage only closes the loading dialog and showTitleText opens it. showSubtitle and showTip switch the list frame between loading and success. showClazzList fills the grade filter and showGradeList fills the type filter. Anyone reading the presenter or its callbacks has to check the fragment to know what each call does, and comments currently exist only to explain the mismatch. Each contract method should be named for what it does on screen, with behaviour left unchanged.

The fragment implements DubbingSelectionView, and most of its methods do something different from what their names say. showSelectedTitle pops a CustomToast. showSubtitle sets listFrame to ErrorInfoState.LOADING and ignores its string. showTip sets it to SUCCESS. showErrorMessage dismisses the loading dialog if it is showing, and showTitleText creates that dialog. setDubbingAdapter does not attach an adapter; its own comment says it only refreshes the one attached in showObjectives. highlightItem writes the four filter titles into selectHeadView and records the class level; it highlights nothing. The four list methods are crossed over: showClazzList fills grade items, showGradeList type items, showUnitList album items, showTeacherList theme items. A comment in showClazzList spells out that mapping because the names do not.

The names probably reflect what each call was first meant to carry, not what the fragment does with it. The result is that DubbingItemsCallback.onSuccess reads as "show an error message, then a tip", when it actually closes the dialog and marks the list as loaded. That kind of misreading is where bugs come from.

I could leave the contract alone and add more comments, but the existing comments show that approach has already been tried and still leaves every call site misleading. I could also rename the selectHeadView setters or the data model getters so they match the old names, but those names (setGradeItems, setTypeItems, setAlbumItems, setThemeItems) already describe the UI. The view contract is the layer that is wrong. So I rename only the DubbingSelectionView methods: showMessage, showLoadingState, showSuccessState, showLoadingDialog, dismissLoadingDialog, refreshDubbingList, showFilterTitles, showGradeItems, showTypeItems, showAlbumItems and showThemeItems. Parameter lists stay the same, including the unused String arguments, so every call site changes only the method name and behaviour cannot drift. The javadoc on the renamed highlightItem changes to describe the four titles and the class level. The presenter's getAdapter note now points at refreshDubbingList, and the fragment's dialog comment uses the new pair of names.

The callers that need updating are DubbingListPresenter (loadDubbingList, onSuccess, the tab update, bindAdapter, onLoadMore, selectObjective), ChannelListCallback and DubbingItemsCallback. Any other class implementing DubbingSelectionView, or any test double, will stop compiling until renamed, so I still need to search the project for it. The isAdded guards and the fixed dialog text from first creation stay exactly as they are.

A test should use a mock view to pin the mapping. loadDubbingList should call showLoadingState. The presenter's onSuccess should pass getClazzLevelList to showGradeItems and getThemeNameList to showThemeItems. The channel callback should pass channel names to showTypeItems and album names to showAlbumItems. DubbingItemsCallback success should call dismissLoadingDialog then showSuccessState, and failure should call only dismissLoadingDialog. onLoadMore should call showMessage. A fragment test could check that showFilterTitles sets the type text from index 0.